In live mode, a playback request for a channel is not treated as the same as the programme already playing on that channel, or the reverse. So a parental recheck of the programme playing behind a details page restarts playback and pushes the page out of the front. Requests for the same live channel should count as the same playback.

The check in PlaybackUtils that decides whether a new request differs from what is playing treats live content as the same channel only when both sides are TvProgram. When one side is a TvChannel, such as after a programme ends and the player rechecks parental control against the channel, it falls back to comparing content id and type. Those differ between a channel and its programme, so the request counts as new and playback is brought forward over the secondary view. I'll add a small helper that returns the channel id for either a TvChannel or a TvProgram, and -1 for anything else. Live mode then compares channel ids whenever both sides have one. I'm not widening the instanceof chain inline because that would need four combinations.

Non-live content still uses the content id and type comparison. An explicit start position still forces a restart. The helper assumes -1 is never a real channel id, and that probably needs a check. The purchase test should recheck parental control on the current playback from a details page. It should then wait until the current playback is a TvChannel and assert that the secondary view is still in front.